The follow and carry checks on the strategy model are moving from property form to a method-call form. Every screen that reads them needs to keep compiling and behave exactly as before: the grid spot, infinite and martingale list adapters, and the grid record screen. That means the same follow/carry type badge, the same dashed tappable profit with its cut-pay or cut-gain tip, and the same set of parameter rows for follow and non-follow strategies. The stop dialog must still receive the carry flag. If any call site is missed, the app does not build.

In this spot adapter, every decision keys off `item.isFollow` or `item.isCarry`, read as properties of `MyStrategy`. `showProfitTip` picks the cut-pay label and `followPay` for follow items. The type label's `when` checks follow first, then carry, then falls back to an empty string. The profit view becomes dashed and clickable only when either flag is set. The eight range, count, take-profit and stop-loss rows pass `!item.isFollow` to `holder.setGone`, and their values are filled only inside the non-follow block.

Callers now have to invoke these checks as functions on the model. The model's declaration is not in this file, so I'm inferring the reason. It is probably so the flags are derived at call time and stop acting as stored or serialized state. The strategy object is handed to `GridDetailActivity` as an extra, which makes that plausible. Whatever the reason, the property reads here and in the martingale, infinite and record call sites no longer compile against the new shape.

I could add property-style accessors on the model that forward to the new functions. That would leave all these files untouched, but it keeps two spellings of the same question alive and hides that the value is computed. I'll switch each read to the call form instead. The change is purely mechanical and keeps every condition, negation and branch order exactly as it is. The follow-before-carry order in the label matters for items that are both: they must still read as follow. The `||` in the dashed-profit check and the negations passed to `setGone` have to stay intact. I'll also cover `GridRecordFragment`: its two follow branches, and the `StopGridDialog` constructor that receives the carry flag. I'll search the project for any remaining property-style reads, since other files probably touch these flags too.

No new edge cases should appear, as long as the functions return what the old properties did. I'll still check whether the model computes them from a field that can be null or unset. An item that is neither follow nor carry must still get the empty label, a plain non-clickable profit, and its parameter rows filled.

To check the result, I'd bind four items: follow only, carry only, both, and neither. For each I'd assert the type label text, whether the profit view is dashed and has a click listener, the text inside the tip, and the visibility of the range, count, take-profit and stop-loss rows. The "both" case pins the follow precedence. A recycled-row case, binding follow then non-follow on the same holder, confirms that the listener is cleared and the rows are reset.